Several listener callbacks in the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are the gallery selection listener and the page-loading message handler in the image viewer, the item-click and dismiss callbacks in the upload/download dialogs, the media player's completion callback and the long-click menu handler. Code like `urls.get(arg2)` or `(MyImageView) arg1` is hard to read and easy to get wrong. The parameters should carry the names the framework documents, such as position, view, msg or which. Behaviour must stay exactly as it is.

The selection listener in ImageShowActivity has onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). Its body uses arg2 to look up the URL with urls.get and to compare against adapter.getCount() - 1. It casts arg1 to MyImageView in five separate AsynLoadImage constructions across the flag, cached-file, isAvailableUri and non-http branches. The handler's handleMessage(Message arg0) reads arg0.what and arg0.obj. None of this is wrong. The names just hide meaning, so a reader has to work out that arg2 is the position and arg1 is the recycled child view.

The cause is plain: these look like the placeholder names an IDE fills in when it stubs an interface method. Nobody renamed them afterwards. I want the conventional Android names. For AdapterView callbacks those are parent, view, position and id. Handler.Callback gets msg. DialogInterface.OnDismissListener gets dialog. MediaPlayer.OnCompletionListener gets mp. The second int argument of DialogInterface.OnClickListener gets which. Using the documented names means anyone who knows the framework reads these methods without having to translate.

I'm doing a pure rename, not something larger. The file's logic invites cleanup, for example collapsing the repeated AsynLoadImage construction into one helper. But that would mix a behavioural refactor into what should be a mechanical change, and it would make review harder. I keep every condition as it is, including the getCount() % 60 check and the replaceFirst("Thumbnails", "MediaItems") calls, as well as the comments describing them. Parameter names are local to each method and don't affect overriding, so the @Override signatures still match.

The main risk is shadowing or a missed reference. In onItemSelected, `view`, `parent`, `position` and `id` must not clash with fields or locals the method body refers to. In this body only `view` and `position` are used, and I need to confirm no field named `view` or `position` is read there under that name. Each arg reference has to be replaced, or compilation fails. That's a helpful check: a leftover arg2 simply won't resolve. In the handler, `msg` must not shadow anything used in the switch.

The same rename spans the other places with these stubs. That covers the onItemClick and onDismiss callbacks in UpAndDownLoadDialog and FtpUpAndDownLoadDialog, and onCompletion in MediaPlayerService. It also covers the share/delete menu onClick in FtpMyOnItemLongClickListener, where arg1 becomes which and the checks against 1 and 0 stay as they are. A project-wide search for arg0/arg1 in overridden callbacks is probably worth doing to catch any I've missed. For verification, a clean compile is the key gate. Beyond that, a manual pass through key flows would confirm nothing shifted: selecting gallery items with and without a cached file, paging at the last item, tapping rows in both dialogs, and deleting through the long-click menu.